The crypto maintenance widget presenter no longer builds against the current app modules. `ModelProvider` is now imported from `app.auth3` directly, not from a nested `Presenting` path. The disclaimers interactor and the fields of its result have also been renamed. Bring the presenter in line so the maintenance disclaimer widget compiles and keeps showing disclaimers as before. Keep the presenter internal to its module.

Right now `CryptoCurrencyMaintenanceWidgetPresenter` imports `app.auth3.Presenting.ModelProvider`. Inside its `runCatching` block it calls `getMaintenanceDisclaimersInteractor.fetchDisclaimers()`. On the result it reads `disclaimers`, `currentMaintenanceCodes` and `futureMaintenanceCodes` and passes them to `currencyMaintenanceDisclaimerMapper.mapDisclaimers`. Other presenters are moving to `app.auth3.ModelProvider` in the same sweep. That suggests the `Presenting` path is going away, so I switch the import to match. I also need the interactor to be invoked directly, and the code fields are now called `displayCodesForCurrentMaintenance` and `displayCodesForFutureMaintenance`. I still need to confirm the interactor exposes an `invoke` operator and that `disclaimers` keeps its name. I only update call sites. I don't add a `fetchDisclaimers` shim, because that would just keep the old API alive.

The `runCatching` wrapper stays as it is, so a failing fetch still falls back to no disclaimer instead of crashing. I also mark the class `internal`, like `CryptoSearchPresenter`. That means checking the module for any public declaration that would expose the type. A test should feed the interactor a stubbed result and verify that the mapper receives the current and future code lists in that order. It should also confirm that an exception from the interactor leaves the widget without a disclaimer.